When an image upload comes back with a response code other than 2000, the registered upload callback is never told anything. Callers wait forever with no result. Any non-success code should be reported to the callback as a failure so the UI can react.

Right now handleResponse parses the body as a JsonObject and checks whether its "code" field equals 2000. If it does and imageUploader.uploadCallbackHolder is set, it passes the "data" object to onSuccess. Every other code falls through silently, and the comment says this outright. So a server-side rejection leaves the caller with neither outcome. Spinners or retry logic never resolve. The holder already exposes onFailure(), probably called from the Retrofit failure path too, so there is a natural place to report this.

I'll add an else branch that calls onFailure() when the holder is non-null, keeping the same null guard as the success path. I'll also update the comment to say non-2000 codes go to onFailure. This does not cover a missing "code" field or a non-object body, which still throw as before.

A test should check three things. Code 2000 calls only onSuccess with "data". Any other code calls only onFailure. A null holder triggers neither and does not crash.